The class Javadoc of PlatformListsJobsTest still cites issue numbers (106 items 6 and 7, 110 item 2, 110) next to the behaviour it describes. Those references point outside the code and go stale. The comment should describe the platform-list jobs in plain words alone, so it stays readable without any tracker.

The Javadoc on PlatformListsJobsTest describes what the test covers. What 系统配置 → 平台 saves belongs to the platform. A second school's manager publishes under the operator's 文宣类别栏目 and sees the operator's materials and recipes in 食材营养 and 菜谱营养, while 食材价格设置 keeps his own prices. The platform's 健康指标设置 and 病种设置 list and delete entries. Woven through this are parenthetical issue references that carry no meaning for a reader of the code. I will drop only those parentheticals and keep every behavioural clause and the sentence structure intact, so the comment still reads as a complete summary.

This is comment-only, so the test's behaviour and assertions do not change and nothing new needs pinning down. The same cleanup applies in the related ConsumablesStoreKeeperJobsTest, whose class comment mentions issue 102 and whose inline comment mentions issue 116. I will strip those the same way, keeping the sentences otherwise as they are, apart from capitalising the first word of the inline comment. Other test comments in the project may carry similar tags and are probably worth a look.